In the publish-demand screen, and in the matching bidding-demand activity, the field that holds the type picked in the demand-type dialog has an unclear name. It stores 0 for single demand and 1 for full package, but the name says nothing about that. Anyone reading the dialog's tab handlers or its confirm handler has to work out what the field means. Please give it a name that states its purpose in both places, with no change in behaviour.

In PublishDemandFragment the private int mWhiteOne starts at 0. The bid tab sets it to 0 and the issue tab sets it to 1. The confirm click then reads it: 0 sets "单项需求", hides biddingDemandTv3 and shows lineDanwei and viewNum, and 1 sets "全案总包" and shows biddingDemandTv3. The javadoc already explains it as the dialog's type choice, but the name hides that meaning. Bidding_DemandActivity has its own private field with the same name and the same role, and it also sets the field from data.getGenre() when loading existing data. Renaming it to demandType in both classes keeps the two screens in step. A shared enum or constants would make it even clearer, but that goes beyond a pure rename. In the activity, submit reads the type from biddingDemandTv1 text and not from this field, so its comment should still hold after the rename.

Both fields are private, so outside code cannot reference them. Still, I have to catch every use in each class: the declaration, the two tab setters, both branches of the confirm check, and in the activity the genre assignment. The compiler will flag any I miss. A build is enough to confirm nothing is left behind. A manual check should show the dialog still toggles the correct label and visibility for each tab, and that reopening the activity with genre "1" still selects full package.